The main screen's action bar offers only search. A signed-in user has no way from there to see the app's About information or to sign out. The overflow menu should offer About and Log out. About should open a screen titled "About" that lists the app's facts. Log out should first ask for confirmation. Once confirmed, it should end the session, send the user back to the intro screen and close the main screen, leaving no user logged in. Without this, users cannot switch accounts or check app details from the main screen.

Right now MainActivity's onCreateOptionsMenu adds one item, the search action, shown as always visible. onOptionsItemSelected handles only R.id.SearchActivity_Menu_Search by calling openScreen(SearchActivity.class, null). Any other item goes to the current fragment's handleOptionsItem and then to super. So About and Log out are not on this screen at all. I add two plain overflow items, R.id.menu_about and R.id.menu_logout, with the existing UserFragment_About and Menu_Option_Action_Logout strings. They come after the search item and keep the screen-on-top-first ordering the Javadoc describes.

About goes through the same openScreen path as search, only with AboutFragment. That way it lands in SimpleFragmentActivity like the other pushed screens instead of a dialog made just for this. Log out should not fire on a single tap, so I reuse OptionMenus.showLogoutDialog and do the work only in onConfirm. The work is UserSession.getInstance().logout(), then start AppIntroActivity with CLEAR_TOP and NEW_TASK, then finish(). Because finish() runs, the main screen does not stay behind the intro with a dead session. Cancelling the dialog should leave everything as it is. I should check that the sheet's cancel path really does nothing.

The test in MainActivityTest pins both flows. For About, the next started intent carries AboutFragment under the "frmtClzz" extra. Building SimpleFragmentActivity from that intent gives the title "About" and a non-empty ListViewFragment_ListView. For Log out, the test signs in first, picks the logout option from the sheet through Sheets.pickFromSheet, and then asserts three things: the next activity is AppIntroActivity, the main activity is finishing, and UserSession reports no logged-in user.